When I insert a row above a report while in design mode, the report's bands stay where they were. Only the cells holding their field formulas move down. The design falls apart, and preview no longer lays the data out under the shifted layout. Inserting rows above a report should move the whole report together: bands, field formulas and data range. Preview should then show the header and data rows one row lower.

The block-move routine in SheetImpl clears and shifts the cells of the block. It then shifts merged ranges whose extent lies inside the block. Only after that does it shift the data ranges that the block fully contains. Report bands are cell-kind anchors in anchorIndex, and nothing here touches them. So after an insert above a report, the band anchors still point at the old rows while the cells carrying "=[Amount]" sit one row lower. I will query anchorIndex for DrawingAnchor.CELL_KIND anchors in the block. Each CellAnchor whose range the block fully contains gets removed, re-ranged by the row and column offsets, and re-added, because the index is keyed by range. A partially overlapping anchor stays put, which matches how merged ranges and data ranges are already treated. I will do this, and move the data-range shift up beside it, before the cells move. That way the anchors and ranges are already in their new places when the cells land, which the cell-move steps probably depend on.

The test builds a two-column CSV report at (0,0) and builds its bands. It then inserts at row 0 with the row-shift flag. It checks that "=[Amount]" is now at (2,1). In preview it checks "Region" at (1,0), "East" at (2,0) and amount 2 at (3,1).